Focusing a text field does not start an input session today. The step runner has no branch for this step, so the keyboard never attaches to the field. When the field's node is active, it should open a session on the platform input and keep a handle to that session, so later edits and closing can reach it.

StepRunner dispatches on a case number. It handles cases up to 3, which return unit, and then case 7, but it has no case 4, so the text-field attach step falls through. The fix is a case that casts its arguments to the node, slot, field value, anchor and pointer scope. If the node is active, it builds a Listener from the node's builder and value callback and calls the slot's attacher with the value, anchor, listener and attach callback. The resulting session is recorded in three places: the slot's current reference, the listener's back-reference, and the node. The branch returns Skipped(2) whether or not the node is active. An inactive node simply attaches nothing.

For the handle I reuse Link rather than add a new type. It gets a public service and platform field, and a constructor that nulls the connection fields. The ag2 reference is created before the Listener and filled afterwards, so the listener can reach its own session. A test should check that an active node ends up with the slot's current and the node's link pointing at the same Link. It should also check that an inactive node leaves both untouched and still yields Skipped(2).